When the auto-scroll pager is set up with page listening enabled and an adapter that has no real items, it crashes with an ArithmeticException. An empty adapter should be accepted: the pager should come up empty and not crash, because empty data sets happen in practice.

At setup, after setAdapter, the pager calls setCurrentItem(getStartPosition()) whenever pageListener is true or adapter.getCount() is above zero. The existing comment already warns that with pageListener true this branch runs even when getCount() is 0. It also says adapter.size() must then still be non-zero, because getStartPosition takes a modulo by it. Nothing enforces that warning. An empty data set with pageListener on reaches the modulo, divides by zero and throws.

I would rather guard at the call site than change getStartPosition. With nothing to show, there is no meaningful start position to return. So I'll keep the existing condition and also require adapter.size() > 0. That skips both setCurrentItem and the indicator setup inside the block, which seems right for an empty list. I'll rewrite the comment to say the block is skipped instead of making it a caller rule. A test should build the pager with pageListener true and an empty adapter and expect no exception. A second test should confirm that a non-empty adapter still sets the start item.